The person-photo screen in the org verification flow crashes or misbehaves in a few photo-picking cases. If the activity is recreated while the album, camera or crop screen is in front, dismissing the photo dialog throws on a null dialog. If the crop returns without extras, because it handed back only the picture's address, reading the bitmap crashes. If the cropped picture cannot be written to storage, the screen still submits and uploads with a bad path. These cases should not crash. A failed save should show an upload-failed message and send nothing, matching the other org screens.

In onActivityResult, cases 1 and 2 dismiss `builder` whenever the pick or camera result is not OK. Case 3 checks only that `data` is non-null before calling `data.getExtras().getParcelable("data")`. When the bitmap is non-null, case 3 calls `setPicToView`, submits 3 or 7 depending on whether `title` equals "法人照片", calls `presenter.saveOrgAuth(fileName)`, shows the bitmap in `sample_photo` and dismisses `builder`. `builder` is probably created only when the user opens the chooser. So if the activity is recreated while the external album, camera or crop screen is in front, it is null on return, and every unguarded `dismiss()` throws. Some crop implementations return only a URI with no extras, so `extras` is null and `getParcelable` throws.

`setPicToView` catches `FileNotFoundException` and only prints the trace. `fileName` then still holds whatever it held before: the camera temp path, or possibly nothing after an album pick. We would submit and upload against a file that was never written. I want a failed open to empty `fileName`. Case 3 can then check `TextUtils.isEmpty(fileName)` right after `setPicToView`, show a "上传失败！" toast through `ToastUtil`, and break before submitPersonAuth and saveOrgAuth run. I'm keeping the existing rule that an unmounted storage leaves `fileName` unchanged, and documenting that it is emptied only on an open failure. An empty value from an earlier album pick with no mounted storage would also stop at the same check, which seems right since nothing was saved.

Guarding each `dismiss()` with a null check is simpler than restoring the dialog across recreation, and a missing dialog has nothing left to close anyway. A null `getExtras()` is grouped with the cancelled-crop case, so the dialog stays open, as the existing comment describes. Reading the URI instead is a larger change I'm not making now. The same three guards go into the org-code screen, and the extras check into the data-one screen. Other screens with the same crop flow still need a look.

Tests should pin down four cases on case 3. With `data` present but no extras, nothing crashes and nothing is submitted. With a null `builder` and a valid bitmap, the photo is saved and displayed and nothing throws. When opening the output file fails, the toast shows and neither submitPersonAuth nor saveOrgAuth is called. A non-OK result in cases 1 or 2 with a null `builder` does not throw.